The native ad adapters log through a helper whose class and method names (`b.a` with methods `a`, `b` and `d`) say nothing about the log level. That makes the Facebook adapter's logging hard to read, review or filter. Every log call in this adapter should go through a logger whose method names state the level. The behaviour must stay exactly as it is: same tags, same messages, same exception details and same severity. The other adapters and the ad manager should follow the same convention.

The adapter's logging goes through `com.miui.zeus.b.a`, using three methods with unclear names. `b` logs the placement id and native-banner flag on load, and also the `onError` message. `a` takes a throwable and logs the load exception in the catch block. `d` reports that the media finished downloading. From a call site, nobody can tell which method is a warning and which is debug output. That is the whole problem; the ad loading and failure notification are fine.

I'll point each call at a logger with level-named methods. `a` becomes `info`, `b` becomes `warn` and `d` becomes `d`. That mapping is probably what the old methods already meant. The alternative would be a thin wrapper kept only in this adapter, but Columbus, Columbus banner, AdMob and the ad manager all call the same helper. A single shared, readable entry point keeps them consistent. The catch-block call has a three-argument form, so the `info` overload must also accept the exception and must not drop it. The message strings and `TAG` stay exactly as they are, and so does the surrounding logic. That includes `notifyNativeAdFailed` being called with the error code as a string.

Other places that still call the old helper need a look, so that no leftover calls mix the two styles. A test should confirm three things. Each call site emits at the same severity as before. The text is unchanged. The load-error path still carries the throwable while still reporting "facebook load error" as the failure.